The alarm list item hard-codes its heights as 33 and 49 (each minus WEIRD_ADJUST) in four places: the two static height getters, init, and CalculateSizes. It also calls controllerUserspecificDateTimeFormat with bare format numbers 2 and 0. A reader cannot tell what these numbers mean without chasing comments. Someone changing one copy of a height could easily miss the others and let the static getters drift from the real layout. The values should have meaningful names, defined once. Rendered sizes and time strings must stay exactly as they are now.

Today the base heights live as literals in four spots. getComponentHeight and getExtendedComponentHeight return 33-WEIRD_ADJUST and 49-WEIRD_ADJUST. init and CalculateSizes assign the same expressions to m_componentheight, picking by m_smversion. The comments say these give 29 and 45 before scaling. The getters only stay correct because someone kept four copies in sync by hand. The time calls are similar: setAlarmTime and setClearedTime pass 2 for the short time-only form and 0 for the full date-time form. The only hint is a comment pointing at drawAlarmTime.

I'll introduce COMP_HEIGHT and COMP_EXTENDED_HEIGHT for the normal and small-version base heights. They go either in this class or in the alarm definitions interface it implements, whichever fits how the neighbouring constants are kept. I'll use them in all four places. I keep WEIRD_ADJUST separate rather than folding it into the constants, because the dialogratio scaling branches operate on the adjusted value. Merging the two would obscure that subtraction without making anything clearer. For the formats I'll use TimeFormatter.FORMAT_TIME and TimeFormatter.FORMAT_DATETIME. The names describe what the caller wants, and they sit on the formatter where other callers can share them. AlarmDialog also needs the full date-time form for its active, acknowledged and cancelled fields. It is moving off bare numbers at the same time, as are its getTimeStamp and getUserName slots and the sheet type in the test class. That keeps the cleanup consistent.

The one real risk is a value mismatch. COMP_HEIGHT must be 33, COMP_EXTENDED_HEIGHT 49, FORMAT_TIME 2 and FORMAT_DATETIME 0. If TimeFormatter already defines format constants, I need to check that the existing ones map to exactly these numbers before reusing them. The truncating compound multiply in the dialogratio > 1.2 branch is unaffected, because its input is numerically identical. The comment in setAlarmTime still refers to formats 2 and 0, so it probably needs a look so it doesn't read oddly next to named constants.

A test should pin down that getComponentHeight returns 29 and getExtendedComponentHeight returns 45, as the comments state. For both m_smversion settings, a freshly initialised item and one after CalculateSizes at ratio 1.0 should agree with those getters. For a fixed timestamp, the strings from setAlarmTime and setClearedTime should match what the formatter produces for the short and full forms.